When the optional update dialog appears on the splash screen and the user taps cancel, the app goes straight on. A new device is never registered and an existing one never refreshes its token. Also, a device can be marked as logged in even when the server's reply carries no usable token. Cancelling should behave like the normal path, and the logged-in state should only be set once a token is stored.

Today the cancel listener on the non-forced update dialog calls only start(). That skips the createUser or updateUser step the normal path takes, as the comment there admits. On a first launch the user lands in the app with no token and no registration. I will branch on IS_LOGIN. A registered device calls updateUser() and then start(), which is probably how the normal path does it. A new device calls createUser() alone, since its success callback already calls start() once the access token is saved, so start() is not reached twice.

The same callback has a second problem. It saves IS_LOGIN as true as soon as the response data is non-null, before reading access_token. If getString throws a JSONException, the flag is already set and later launches treat the device as registered with no token. I will move the flag after the token is stored, inside the try, so both are written together or neither is. The test should check that a first launch stores a token and sets IS_LOGIN, and that create-user is called exactly once.